The static helpers in MediaSourceEventDispatcher accept a MediaSourceEventListener and event arguments, but every one of them has an empty body. Nothing reaches the listener: load started, completed, canceled, load errors, upstream discards and downstream format changes are all silently dropped. Any code that routes media source events through these helpers expecting callbacks gets none, so load tracking, error reporting and format-change handling quietly fail. Each helper should deliver its event to the given listener with exactly the arguments it was passed, including the error and the wasCanceled flag for load errors.

Right now each dispatch method in MediaSourceEventDispatcher takes a listener, a window index, a period id and the relevant load info or load data, then does nothing with any of it. The class comment openly calls them no-op handlers. A note on dispatchLoadError even admits that the IOException and wasCanceled are ignored, so load errors never surface through this path. The signatures already mirror the listener callbacks one for one. That makes the missing piece obvious: the bodies never forward anything.

The fix is for each helper to call the matching method on the listener: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. Arguments go across in the same order they arrive. I am keeping these as thin, synchronous pass-throughs. I could post to a handler or fan out to a list of listeners, but the signatures take exactly one listener and no handler. Adding threading or multiplexing here would change the contract for callers, which probably already pick the thread they dispatch on. The class comment and the two explanatory notes describe the old do-nothing behaviour, so they have to go. The class comment should now say the events are handed to a listener.

For edge cases: a null listener will now throw a NullPointerException where before nothing happened. I am not adding a null guard, because silently dropping events is exactly the bug being fixed. Callers passing null probably still need a look. For onLoadError, the wasCanceled flag and the exception must be passed through untouched, not normalised. Any listener exception now propagates to the caller, which seems right for a direct dispatch.

A test should build a recording MediaSourceEventListener and call each of the six helpers once with distinct argument values. It should then assert that the matching callback fired exactly once with identical window index, period id, load info, load data and, for errors, the same IOException instance and wasCanceled value. It should also check that no other callback fired, which catches any mix-up between the completed and canceled paths.